Every request packet hardcodes "2.5.7" as its sdk_version, so each release means hunting down many scattered literals, and any that get missed make the SDK report a stale or inconsistent version. The version should be defined in one place and reported the same way everywhere.

Right now AFPushRegistrationPacket builds its query string with sdk_version set to DefaultToUtf8.encode("2.5.7"). The same literal is repeated in the session, push-run, sign-in, click, reward, display, profile, purchase, purchase-index and message-box packets, and the message-box packet puts it twice. That duplication is the cause: bumping the version means editing eleven files by hand, and one missed spot means the server gets mismatched values. AFGlobal already holds shared values like OS_TYPE.ANDROID, so I'll reference AFGlobal.SDK_VERSION instead of creating a separate version class or a shared helper on AFHttpUrlConnectionPacket. I'll keep the DefaultToUtf8.encode wrapping so the encoding doesn't change.

AFGlobal.SDK_VERSION probably still needs defining as "2.5.7" so the reported value stays the same. This file already uses AFGlobal, but the click, reward and display packets need the import. A test should check that each packet's getQueryString reports the same value as AFGlobal.SDK_VERSION.